On the brand "more" list, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of brands, and the list's loading indicator stays stuck. A failed request should leave paging where it was and end the loading state so the user can retry.

Right now onLoadMore increments page and calls getBrandMoreData. The comment there even says the page stays advanced on failure. The onError callback only logs the exception through DebugUtil.error. It never restores page and never tells bindingView.xrvBrand that loading is done. So after one failure, the next load-more asks for page+2 and that page's data is lost. The XRecyclerView probably also keeps showing its footer spinner.

In onError I'll step page back by one, but only when page > 1, so a failed first load or refresh can't push it to zero or below. Then I'll call refreshComplete so the widget leaves its loading state. I think rolling back on failure fits better than moving the increment into the success path, because it leaves the existing flow alone. The comment needs updating to match. A test should check that a failed load-more keeps page unchanged, that page never drops below 1, and that refreshComplete runs on error.